The profile header controller reads the thumbnail's presence bits under a field name the thumbnail message does not expose under that spelling, so the file will not compile. The options check should read the thumbnail's real presence field, so header options still appear when intended.

In the header binding, options are shown only when bit 32 is set on data's presence field, the state kind is not 6 (falling back to ManyTypeMessage.DEFAULT_INSTANCE when state is null), and bit 2 is set on the thumbnail's presence field. The first two checks are fine. The third reads thumbnail.bitField0_, but the thumbnail's message type names that field bitField0. That reference is the one to correct. Elsewhere in the codebase these presence fields are being renamed per message type: some to bitField0, others to bitField or flags. So I match each message's actual field and do not apply one spelling everywhere. data.bitField0_ stays as it is, because data's type probably still declares that name, though I should confirm it.

The logic does not change. The mask stays 2, the three conditions are still joined with &&, and an absent options list still falls back to EntryList.DEFAULT_INSTANCE. The main test is that the file compiles. A behaviour test should confirm that options are set only when all three conditions hold, and that clearing the thumbnail's bit 2 suppresses them.